Several classes compute local values that are never read, and this adds compiler and lint warnings. One example is the height sizing in the location-fix dialog's view setup. Clear out this dead computation so the warnings go away and readers aren't misled into thinking height is constrained.

In GetAccurateLocationFixDialog's view creation, I read dialog_userguide_max_height, take the decor view's height, and compute proposedHeight as 85% of it. After that only the width path is used: proposedWidth is capped at maxWidth to give width. maxHeight, screenHeight and proposedHeight are never read. The dead code suggests that height is clamped the way width is, which it is not. The other option would be to apply a height cap as well. That would change how the dialog looks on short screens, so it is not a cleanup. I am removing the three height locals and leaving the width logic and its comment exactly as they are.

The same kind of dead local turns up elsewhere. FilterFragment has scale and section_size, and InboxAdapter has redBackgroundDarker, so I clear those too. dialog_userguide_max_height may now have no users, which still needs a check. There is no behaviour to test beyond confirming that the dialog width still follows the 85%-or-max rule.